In FormWizard, the split pane's preferred size is set with a fully qualified java.awt.Dimension, while every other AWT type in the class comes through imports. That inconsistency makes the constructor harder to read. The wanted outcome is the same type imported and referred to by its short name, with no change in behaviour.

The constructor builds a SplitPane from sideBarScroll and the right panel. Because the steps load only after the window is packed, it gives the pane a preferred size of 760 by 440 so there is room for them. That one call spells out java.awt.Dimension in full. The rest of the class already imports what it uses from java.awt, including BorderLayout, Color, Component, Cursor and Graphics, and refers to them by short name.

I am adding an import for java.awt.Dimension in alphabetical order between Cursor and Graphics, and using the short name in the setPreferredSize call. The size values and the comment stay the same. One thing still needs checking: that no other Dimension type is imported or declared in this file, since that would clash with the new import. No test is needed beyond confirming the class still compiles and the window still opens at the same size.